The coroutine launch helpers (launchInScope, launchWithLifecycle) and the view helpers (gone, visible, setClickDebounced) are imported from many different packages across screens. Screens should use one shared location for each, so there are no duplicate copies to keep in sync.

This fragment imports launchInScope and launchWithLifecycle from app.main.core.ext, and gone, visible and setClickDebounced from ui.kit.view. Other screens pull the same helpers from their own packages, such as app.base.common.coroutine, app.schedule.core.ext, tools.ext.view or lib.view.ext. The result is many copies that can drift apart. I am moving every caller to one home: app.format for the coroutine helpers, which already holds DimenUtils, and t.ext for the view extensions. For this fragment only the imports change, because the function names stay the same. Where another screen calls the helper by a different name, such as doOnClick, I import setClickDebounced under an alias so its call sites stay as they are.

The shared launchWithLifecycle probably names its parameter handler, not context. StudyCardActivity passes it by name, so that call has to change. I still need to check whether AnkiMainFragment passes any named arguments to the launch helpers. I also need to check that t.ext.gone and t.ext.visible have the same receiver types as the old versions. A compile of the module is the real check here. Beyond that, the click debounce behaviour and the way a job is cancelled at the end of the lifecycle should stay as they were.